The RecyclerView adapter overrides in BookingReimbursementListAdapter, like those in the other list adapters, use the opaque parameter name `i` for the view type and the bound position. Readers have to work out what each `i` means. The parameters should carry descriptive names so the adapters read clearly and consistently.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_booking_fee_child` into an ItemViewHolder. `onBindViewHolder(ViewHolder, int i)` forwards `i` to `renderExtraReqList` after an `instanceof ItemViewHolder` check, and that check always passes. The same `i` name means "view type" in one method and "adapter position" in the other, which is confusing. I'll rename them to `viewType` and `position`, which are the names RecyclerView's own declarations use. This is a pure rename. Nothing changes at runtime, and the instanceof guard and inflation stay as they are.

The same sweep applies to RoutingAddressListAdapter and ChooseCountryAdapter. In ChooseCountryAdapter, `i` is captured in the click lambda and used in the last-row divider check. Every reference has to be renamed so nothing still points at the old name, or the build will fail. A test isn't really warranted. Compiling and checking that rows still render and bind their positions as before is enough.